Saving and loading the stored appellation list goes through Gson calls named `v` and `l`. Gson's public API does not have those methods, so this code probably cannot compile against it. The list should be written out as JSON and read back through Gson's standard serialization API.

The converter has two paths. It writes a non-empty list with `JsonMapper.getGson().v(list)` and falls back to an empty string on any exception. It reads a non-empty value with `.l(value, new AppellationListType().getType())` and falls back to `s_2.m()` on failure. Gson's public methods are `toJson` and `fromJson`, and `v` and `l` are not among them. So I am replacing them with those two calls, taking the `Type` overload for reading so the generic `List<Appellation>` survives. The same `v` call appears in the `saveState` methods of the upload classes, and they need the same fix. Other files probably call `l` or `v` as well, so I still need to search for them.

I am leaving the existing behaviour alone. A null or empty list still produces an empty string. An empty value still skips parsing. Any parse exception still falls back to `s_2.m()`. A test should round-trip a list of several Appellations and check that equal elements come back. It should also confirm that malformed JSON yields the fallback rather than throwing.